The shared screen-state flags in AppConstants have meaningless single-letter names like flagA, flagB and flagW. To learn what each one tracks, you have to hunt down every screen that sets it. Rename them so the name says what each flag means, with no change in behaviour.

AppConstants holds several static String flags that start as "no" and are flipped to "yes" by particular screens. From their uses: flagA is set by About_Mpocket_Activity on back, flagB by Account_Statement_Activity on back, flagX by ChangePinActivity on back, and flagW by both search screens on back. flagZ marks that the terms PDF was opened. flagC marks a Contact Us number tap. flagD marks a successful statement download in PdfDownloader. The letters say none of this, so readers of onRestart checks like the one in Main_Navigation_Drawer_Activity cannot tell what they test. I'm giving each a descriptive name, such as backFromSearch, termsOpened and statementDownloaded.

I'm keeping them as "yes"/"no" strings and leaving their initial values alone. Switching to booleans would touch every equalsIgnoreCase comparison and goes beyond a rename. flagY stays as it is for now, because its meaning is still unclear to me. Every reference and comment in the other activities, the fragment and PdfDownloader has to be updated too. A compile plus a check that no old name remains is enough; behaviour should be unchanged.